The non-activity dialog that hosts the shared WebView misbehaves in several edge cases. A configuration change that arrives before the dialog exists can crash. Pressing back in the close-button state sends an extra close call to the page on top of cancelling. A missing webview message only cancels and carries on instead of failing clearly. A failing subresource is reported as a navigation error. A stale restore flag can survive a resume or a cancel. The dialog should stay stable and report only real failures.

Today onConfigurationChanged calls refreshDialogDimensions(dialog, errorCallback) with no check, so a rotation before the lateinit dialog is assigned throws. Other places, such as cancel(), already guard with ::dialog.isInitialized, so I use the same guard here. In the back-key handler with TRWebViewState.ShowCloseButton, the code calls cancel() and then evaluateJavascript("closeDialog()"). cancel() already tears the dialog down through the cancel listener and finish(). The extra script call probably reaches a page being torn down or closes it twice, so cancel() alone should be enough. I should still confirm the cancel path notifies the page the way it needs.

In initWebView, a null webViewMessage is logged and cancel() runs, but execution falls through into code that assumes a message. Throwing IllegalStateException with the same text stops that. I need to check that the caller catches it and sends it to the error callback. In shouldOverrideUrlLoading, a valid URL is loaded with view.loadUrl and then the method returns false, which lets the WebView load it a second time. Returning true marks the URL as handled. onReceivedError currently reports every failed resource, such as an image or a script, as a navigation error. Filtering on request?.isForMainFrame == true means only the main document counts. A null request is treated as not main frame.

The restore flag should be cleared when the matching activity resumes and when cancel() runs, so a later lifecycle pass does not try to bring back a dialog that was dismissed. Tests should cover these cases: a configuration change before the dialog is initialised does not throw; a subresource error sends no navigation message while a main-frame error does; a valid URL is loaded once; a null message surfaces as an error; and restore is false after cancel or resume.